The list-total component compiles but is full of explicit casts whose target types the compiler already knows. `rightDatas.slice(1)` is cast back to the array type it already has. The same goes for `rightDatas[0]`, the result of `getCurrencyFromCode`, the return of `isEmptyString`, and the values from `parse2Number` and `parse2String`. These casts clutter the code and likely produce "no cast needed" compiler warnings. I want the component to read cleanly without them. Header label, first value, listed rows, currency name and formatting of amounts and quantities must all behave exactly as today.

The component watches `rightDatas` and copies every entry after the first into `datas`, or clears `datas` when the array is empty. It watches `currencyCode` and, for a non-empty code, sets `currencyName` from `getCurrencyFromCode`. It computes a header label from entry 0. `getItemValue` picks "--", the raw value, an amount formatted with `fthAmount`, or a quantity formatted with `quantity`, depending on `type` and `value`. In all of these places the code wraps expressions in `as` casts. Examples are `as UTSArray<UTSJSONObject>`, `as UTSJSONObject`, `as CurrencyList`, `as Boolean`, `as Number` and `as String?`.

My reading is that these casts repeat the static types of the expressions. `rightDatas` is probably typed as `UTSArray<UTSJSONObject>`, so indexing and `slice` already return the right types. `getCurrencyFromCode` probably returns `CurrencyList`. `isEmptyString` probably returns `Boolean`. `parse2Number` and `parse2String` probably return `Number` and `String?`, which match what `FthAmountParams` and `FthQuantityParams` expect. I still need to confirm each of those signatures. If any of them returns `Any` or a wider type, dropping that cast would break compilation, and then it has to stay.

I am removing the casts rather than changing the declared types of the props or helpers. Changing those would spread beyond this component, which is out of scope. The `as String` on `.get("label")` must stay, because `get` on a `UTSJSONObject` returns a nullable `Any?`. I am not changing any control flow. The length check, the empty-code guard and the "--" fallbacks remain the same. Dropping a redundant cast changes no runtime behavior, except that an impossible ClassCastException can no longer happen.

The build itself is the main check. It should compile without the redundant-cast warnings and without new type errors. A test should pin down the existing output for these cases:
- a single entry, where the header shows it and `datas` is empty;
- several entries, where `datas` excludes the first;
- an empty array, where the label is "" and no rows are listed;
- an empty type with an empty value, which gives "--";
- an "amount" type, formatted with the current currency code;
- a "quantity" type;
- an unknown type, which gives "--";
- an empty `currencyCode`, which leaves the previous name untouched.